The Bible landing page fragment types the controller parameter of its three builder functions as an unclear type, `J_2`, imported from the epoxy package. Readers cannot tell that these functions just receive the Epoxy controller that builds the books, chapters and carousel models. These builders should take the ordinary, readable Epoxy controller type, like the rest of the UI code, so the fragment is easier to read and maintain.

The fragment has three builders: `buildBookList` for the books menu with an optional daily readings entry in front, `buildChapterList` for the chapters or daily reading dates, and `buildChapterModels` for the carousel's shimmer, error, chapter or daily reading models. Each takes a `controller: J_2`, and `com.airbnb.epoxy.J_2` is imported next to `EpoxyController`, which the file already imports. What `J_2` is, or why it has that name, is unclear, but these functions use it as the controller that models get added to. The selection dialogs are moving their `createSelectionHandler` receiver from `J_2` to `EpoxyController` at the same time, so using that one type throughout is consistent. I will change the three parameter types to `EpoxyController` and remove the `J_2` import. The function bodies stay the same.

One thing still needs checking: I have to confirm that every caller, probably the controllers' build callbacks in this fragment, passes a value that type-checks as `EpoxyController`. If some other project code still refers to `J_2`, the type has to be kept there or renamed too. I will grep for any other `J_2` use in the epoxy package. This changes no behaviour, so the compiler is the main check. A UI test that opens the landing page with daily readings on and off, and confirms that the books, chapters and carousel still render, should be enough.